The streak reward dialog needs two more pieces wired up so the screen can be animated and updated from code. One is the box that frames the streak area. The other is the "get audiobooks" text. Today the dialog's binding gives no direct reference to either view. So the screen logic cannot fade, hide or update them the way it already does with the continue button and the diamonds-earned text. The goal is to reach both views from the binding, like the existing ones.

The dialog binding takes its main views through the constructor: buttonsContainer, continueActionBtn, daysRv, readingStreak and the others. A few extras, such as continueButtonText, continueButton and diamondsEarnedText, are instead found by id on rootView at the end of the constructor. The streak box and the audiobooks text fall in that second group. The dialog code probably wants to animate their alpha with the new fadeTo(alpha, duration) helper, and it has no field to call it on.

I'll follow the existing pattern. I'll add two fields, boxForStreak as a plain View and getAudiobooksText as a TextView, and fill them with rootView.findViewById using the R.id names that match. Adding them as constructor parameters would change the signature and every call site of the generated-style constructor. The findViewById tail already exists for this kind of extra view, so that is the smaller change. The layout must declare views with the ids boxForStreak and getAudiobooksText. I still need to check that those exist in the layout resources. The id references point at the com.twodoor.draletra R class, not the velrefen package used for TwinklesLayoutBinding, so I'll keep using the same R class as the nearby lookups.

One edge case: the fields are marked NonNull, but findViewById returns null if a layout variant lacks the id. Every layout configuration for this dialog should include both views. A test should inflate the dialog and check that both fields are non-null. It should also check that fading them through fadeTo ends at the requested alpha.